When a co-op group is waiting in a quest's queue (the quest allows one concurrent instance and queues the rest) and an admin removes a member with "qc queue <player> leave", that member is not reliably told. They should receive "You left the queue of the quest", because the queue entry belongs to the whole co-op.

The scenario is a quest "team" with max_players 4, max_concurrent_instances 1 and max_concurrent_instances_queue true. Bea prepares and forms a co-op with "qc coop". Alex then runs "qc start Cid team" and clicks slot 22 in the menu that opens. My reading is that this fills the only instance slot and leaves Bea's co-op waiting in the queue, but that needs checking. The queue leave path probably treats the entry as one player's, so the co-op side is not told properly. I will make the leave operation act on the co-op as a whole and send the message to its members.

The test only checks that Bea, named in the command and the one who formed the co-op, gets "You left the queue of the quest". It should be added next to the existing co-op tests. Some other expectations change in the same piece of work: the logspam message now names the player, "qc complete Alex te" now reports a missing <amount>, and an empty status list in a hologram shows a configurable text. Their tests need updating to match.